The road grid's terrain lookup is named `moveCost`, but every caller uses its result as a ground height. CarPhysics compares it against `position.y` to get climb, sums it across wheel samples for ground height, and feeds it to `slopeNormal` to detect walls. Taxi, the game controller's shadow and camera code, and the scene builder read it the same way. The name makes readers think it is a pathfinding cost, which hides what the physics and rendering code is doing and invites misuse. The lookup should be named for what it returns, the terrain height at a point, with every caller updated and no behaviour change.

In CarPhysics, every call to `world.getMap().moveCost(z, x)` treats the result as a vertical coordinate. The caller subtracts it from `position.y` to get `climb` and clamps negative values to zero. In `getGroundHeight` it is sampled at the predicted centre and at four wheel offsets. In `slopeNormal` the value at the old point plus `climb` is compared with the value at the new point, and a rise greater than 0x2000 blocks the move. None of this has anything to do with a movement cost. The cause is only the name; the arithmetic is already right.

I want a straight rename to `heightAt`, keeping the same argument order (z first, then x in CarPhysics, which matches how Taxi passes posX, posY). I won't reorder the parameters to read x, z, even though that would look cleaner. Several callers in GameScene and Taxi pass coordinates in swapped-looking orders on purpose, and changing the signature at the same time would turn a safe rename into a semantic change that is hard to check. I also won't keep `moveCost` as a deprecated alias. Keeping both names would preserve the confusion this is meant to remove, and the compiler will point out any caller I miss.

The method declaration on RoadGrid needs to change too, and so does every other call site. That means the shadow and look-target code in GameController, Taxi's spawn, brake, detour, wall, gravity and turn-probe paths, and GameScene's edge sampling and taxi node placement. There may be further callers in files I haven't opened yet, so I'll search the whole project for `moveCost` and make sure nothing is left. If anything in the project really is a movement cost, such as route planning, it should probably use a different method. I need to check that nothing depended on the old name meaning something else.

There are no edge cases in the logic, because the bodies and arguments are untouched and the results are identical. The thing to verify is exactly that. A test should sample a fixed set of coordinates, including points outside the grid bounds, and check that `heightAt` returns the same values the old lookup did. A `slopeNormal` call should still report blocking for a rise above 0x2000 and not at or below it. A car resting on flat and sloped ground should also keep the same `getGroundHeight` result.